Several local names in the e-dog service hide what the code does. The binder factory's parameters are called as if they held a service and an interface name, yet both are compared with the package name. The speech-filter variable is named as if it were video text. The incoming config in setConfig carries a bare numeric suffix. Readers who check the access rule or the speech path have to work out what each value means. I want names that say what each value is, with no change in behaviour, so that later reviews of these paths are easier.

Three spots in the service use names that work against the reader. In the broadcast path, textToSpeech is copied into a local called videotext. That local is set to null when the text mentions the data center, GPS or positioning, and speech only happens when it is still non-null and the client is visible or background sound reporting is on. Nothing in the logic has to do with video. The local only decides whether the text gets spoken, so I am renaming it spoken. Every condition stays exactly as it is, including the check against the sound mode values. The speak call in mode 2 still passes textToSpeech. That does not change here, because this work is naming only.

In setConfig, the parameter config1 sits right next to the field config. The two differ by one digit, which makes it easy to misread which object is being written. The method copies each field from the argument into the existing config object, creating it first if it is null, and then saves the values to prefs. Calling the argument update makes the direction of the copy plain. I keep the copy-into-existing-object design because the comment says existing references to config rely on it.

In createBinder, the second and third parameters are named service and interfaceName, but both are checked against getPackageName(). The first is checked against IEDogService's class name. The fourth is named method and is never used. I am renaming them action, appPackage, servicePackage and proxyPackage. These names match what the check actually compares, and the unused fourth argument probably carries a package as well. Java does not bind override parameter names to the superclass, and callers pass arguments by position, so no caller has to change. It is still worth a look at whether AbstractService documents these parameters by name, so the two stay consistent.

Since behaviour must not move, the tests should pin down the current contract. createBinder returns the binder only when the action equals the interface name and both package arguments equal this package, and returns null when any one of them differs. setConfig copies every field into the same config instance. Text containing the three status keywords is never spoken.